On forms whose survey includes a security info block or a confirmation checkbox among its fields, reading answers and validating the form go wrong. Answers can be attached to the wrong field, or dropped. Validation can crash or check the wrong input when one of those special entries comes before ordinary fields. Each text field should be matched with its own survey field whatever the field order. The confirmation requirement should reflect whether the user actually ticked the confirmation checkbox, so submissions are complete and correctly labelled.

Both `getAnswers` and `validate` loop over `surveyPoint.answers` and fetch the matching view with `fieldContainer.getChildAt(i)`, using the survey index directly. The loops skip "security_info" and "confirmation" entries, and those entries probably do not have a `FormFieldView` in the container. If so, every ordinary field after such an entry is matched to the wrong child, or to an index past the end. In `getAnswers` a null child is silently skipped, so answers go missing or carry the wrong type. In `validate`, `updateFocus` would be called on null, or the cast to `FormFieldView` would fail on a view of the wrong class. The confirmation branch also casts `getChildAt(i)` to `CheckBox`, which relies on the same wrong positional assumption.

The fix I want is a separate running counter in each method. It advances only when an ordinary field is consumed, so the container is indexed purely by field views. For the confirmation check I will use the checkbox the fragment already holds, `confirmationCheckBox`, rather than looking it up by position. I considered giving views tags or pairing them by field id, but the counter fits the existing loop and keeps the change small.

I still need to check the view-building code. It has to add exactly one `FormFieldView` per ordinary field to `fieldContainer`, in survey order, and nothing else. It also has to assign `confirmationCheckBox` whenever a confirmation entry exists. A test should place the security and confirmation entries before the text fields, then assert that answers map to the right field types and that validation follows the checkbox state.